When an image load job fails, the image requests waiting on it never hear about it. A job that loads successfully hands its resource to each waiting request through a delayed task, but the task slot that should deliver failures still runs an older purchase-subscriber dispatch that has nothing to do with image loading. Each request still registered on a failed job should be told why the load failed, without breaking the lock order, and the job's pending-delivery count should go down as it does for successful loads, so the job can finish.

Case 2 of ActionTask's run switch casts its argument to a purchase subscriber. It runs that subscriber's initializer, takes the subscriber's lock and then the LockedQueue's monitor, and checks whether the queue's state keys hold a LockKey for that subscriber with a default kind. If they do, it dispatches the queue's purchase session with a fixed code of 5. It ends by calling drain(). None of these types match the image pipeline. LockedQueue now holds a set of callbacks, a resource, a data origin and a pending counter, so a failed load has no path to its requests.

I want case 2 to mirror the success path. The argument becomes an ImageRequest. Its StateVerifier's throwIfRecycled check runs before any lock is taken, and the lock order stays the same: requestLock first, then the queue's monitor. Inside, I check that the request is still in the queue's callbacks entries, using a LockKey built from the request as a ReadyCallback and Executors.directExecutor(). That key probably has to match how requests are registered on the job, and I still need to confirm the registration uses the direct executor. If the request is present, it receives the queue's GlideException through a new onLoadFailed method, which stores the failure under requestLock. LockedQueue needs an exception field for the task to read. A request removed through removeCallback before the task runs gets nothing, but decrementPending still runs. An exception thrown from the callback is wrapped in CallbackFailedException and skips the decrement, just as drain was skipped before.

Tests should check four things. A registered request ends up holding exactly the queue's exception, and pending drops by one. A request removed beforehand receives no failure, yet pending still drops. A throwing callback surfaces as CallbackFailedException with the count unchanged. And a recycled request fails before either lock is taken.